The suspend lambda classes in the taxi screens call a project-local ResultUtils to rethrow a failed resume result. Some also use a project-local CoroutineScope, and their Function2 is a raw type. They should use Kotlin's own result handling and coroutine types, so they stay consistent with the rest of the coroutine machinery.

ErrorHandlerSuspend is a SuspendLambda whose invokeSuspend only rethrows a failed resume result through app.core.ResultUtils.throwOnFailure and then returns Boolean.TRUE. It never reads the Throwable argument. The same ResultUtils call sits at the top of invokeSuspend in every sibling lambda across the taxi and taxi3 packages. I want all of them to rely on kotlin.ResultKt.throwOnFailure, which is the standard entry point for checking a resumed result. Keeping our own copy only risks drift from what the coroutine runtime actually passes in.

For this class the change is to swap the import and the call, and to give Function2 explicit Object type arguments instead of the raw type. That changes no behaviour, because the erased invoke signature stays the same, and it makes the type checker less noisy. The sibling lambdas get the same treatment. Where they reference CoroutineScope, they move to kotlinx.coroutines.CoroutineScope. It still needs a look whether app.core.ResultUtils has any remaining callers. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal resume still returns true.